The base main activity no longer matches the diagnosis and API helpers it depends on. It still imports the connect, disconnect and upgrade-notice tasks from the old app.core.diagnosis package under their old class names. It also still calls DiagnosisManager.startUpload. The helpers have since been consolidated into app.diagnosis and renamed, and the sibling activities are moving to the new names too. As long as this file points at the old ones, the project will not build. Bring it in line with the current diagnosis API without changing when or how any of these tasks run.

Right now BaseMainActivity pulls ConnectTask, DisconnectTask and UpgradeNoticeTask from app.core.diagnosis, while every other diagnosis helper it uses (DiagnosisManager, Logger, PromptDialogs, NetworkTypeHelper, ApiContext) comes from app.diagnosis. Those three tasks are now in app.diagnosis as well, under new names: OrchRegistrar for the connect path, LogUploadTask for the disconnect path, and SessionRunner for the orch upgrade-notice check. The mobile-upload path also still calls DiagnosisManager.startUpload, and that entry point is now start2. The new names don't obviously describe what each task does, which is unclear. But they are what the consolidated package exposes, so I follow them rather than keeping a local alias.

The edit is purely mechanical. I swap the three imports and rename each `new Thread(new …)` construction, keeping the arguments I can see in the same order: disconnectClient, disconnectUrl, token and uuid on disconnect; apiClient, connectUrl, accessToken and verNumber on connect; apiClient, basePath, customerId and this for the notice check. The guards around them stay as they are. That means the customerId/basePath check and the noticeTime window on resume, and the IsMobileUpload flag that feeds start2, all keep their current behaviour. I still need to confirm that the renamed constructors take exactly the remaining arguments in the same order, because a silent reorder of two String parameters would compile and misbehave.

Other files have to move in step. The subclasses MainActivity and AppexMainActivity, AboutActivity and OtpCodeVerify are switching to the unified ConfigReader.buildUpdateFlags and handleServerError names for their 502 handling, and OtpCodeVerify reads ApiContext.bindingHint. A test should confirm that connect, disconnect and the resume-time notice check still each start exactly one background thread under the same conditions. It should also confirm that the mobile-upload path still passes the IsMobileUpload value through unchanged.